Responses from the REST client must always reach their callbacks on the Android main thread, including in JVM (Robolectric) tests. Today the "My page" screen can't be tested end to end against a backend, because callbacks that update views may run on background threads.

RestClient builds its Retrofit instance from a plain Retrofit.Builder with a custom OkHttp client, base URL and scalar and Moshi converters. It sets no callback executor, so the thread that callbacks run on depends on Retrofit's platform detection. On a device that is probably the main thread. Under Robolectric on the JVM, Retrofit probably does not detect Android, so callbacks run on OkHttp's worker threads. They then touch views off the main looper, and a test that idles the main looper never sees the result.

The fix is to set the executor explicitly with callbackExecutor, posting to a Handler on Looper.getMainLooper(). Then device and test behave the same, and I don't depend on how the platform is detected. One edge case: a response that arrives while already on the main thread is still posted and so runs later, which is fine for callbacks. A test should log in through MeRepository, wait until the callback fires while idling the main looper, reopen My page, and check that the profile text appears and the login field is gone.